The subcomponent factory classes refer to the parent component through a backticked top-level type, `DaggerCRMAppComponent$CRMAppComponentImpl`. They should instead name the class nested in DaggerCRMAppComponent, so that every factory points at the single, real parent component type and the code compiles consistently.

Right now the TagsAssociatedToRecordBottomSheetFragment factory keeps its parent in a constructor field, cRMAppComponentImpl, annotated @JvmField. That field is typed with the backticked name `DaggerCRMAppComponent$CRMAppComponentImpl`. In Kotlin this names a separate top-level class that happens to contain a dollar sign. It is not the nested CRMAppComponentImpl inside DaggerCRMAppComponent. If the parent component is really that nested class, this type will not match whatever the component passes in, so the fix is to write DaggerCRMAppComponent.CRMAppComponentImpl. The factory's own class name still uses the backticked `$` form. I am leaving that alone because only the parameter type is the problem.

The same edit has to go into each sibling factory and subcomponent impl that declares this field, including AddStatusFragment, ZohoMapBaseFragment, ChangeOwnerActivity and PicklistScreen. Otherwise the types will be mixed. I still need to check that DaggerCRMAppComponent really declares CRMAppComponentImpl as a nested class that these files can see, and that no code still refers to the backticked type. A compile of the whole component graph, plus a test that injects a TagsAssociatedToRecordBottomSheetFragment, should pin this down.